Looking up transaction types for an organization number that matches no dealer crashes with a null pointer error. It should instead return the usual "merchant does not exist" business error, so callers get a clear failure rather than an unhandled exception.

Right now `searchTransTyepBy` looks up a `DealerInfo` by `merchantNo` with `findUnique()`. That returns null when no row matches. The code then calls `dealerInfo.getId()` while building the `defr_center_mch` query, which throws a NullPointerException for an unknown `organNo`. The method already returns an `F.Either` whose Right side carries an `Error`, so the natural fix is a guard right after the lookup that returns `F.Either.Right(FailCoding.MCH_ENTITY_NOT_EXIST)`. That code fits "merchant entity not found", and it keeps failures inside the same Either channel that callers probably already handle. Throwing a custom exception or returning an empty list would hide the missing merchant or break that contract.

Nothing else in this method has to change. The raw SQL and the filter on `merchantId` stay as they are. A test should check that an unknown `organNo` yields a Right with `MCH_ENTITY_NOT_EXIST` and never throws, and that a known dealer still gets its list back.